The shared request-header helpers are declared as generic, so every Kotlin caller has to pick a value type by hand, for example writing getV3Header2<Any>(). That type argument is never checked; it only silences inference. The header helpers are now changing to return plain maps, and every call site in this presenter still passes a type argument, which no longer compiles. The presenter should build its request headers exactly as before: the same header contents, and in the latest-agree-message request, device_list still inside the header. It should simply stop naming a type argument that means nothing.

Every request method in SystemMessageDetailPresenterImpl starts from a hashMapOf<String, Any>() and puts HeaderHelper.getV3Header2<Any>() under "header". This covers checkMsgIsInvalid, acceptShare, quitShare, rejectShare, getUnreadMsgStatus and lastestAgreeMsg. The explicit <Any> exists because the Java helper was declared as <V> Map<String, V> with an unchecked internal cast. Assigning the result into a map slot typed Any gives Kotlin nothing to infer V from. So callers chose a value type that the helper never actually checked.

The helper is becoming raw and returning plain Map. That form is honest about what it does, and it removes the unchecked generic from the signature. Once the method is no longer generic, passing <Any> is a compile error, so every call here has to drop it. The other obvious option is to keep the generic signature and go on writing <Any> everywhere. That only preserves a false promise. The raw return arrives in Kotlin as a flexible, mutable map type, and it drops into a HashMap<String, Any> value slot with no cast.

The case that needs care is lastestAgreeMsg. It writes device_list into the header through .also, so the map it receives has to be mutable from Kotlin. The raw Java return allows that. The Kotlin HeaderHelper object's own getV3Header2 returns a read-only Map<String, Any> and would not allow it. I should confirm which HeaderHelper this file imports; it is probably the common.http one, given that mutation. The comment stating that device_list belongs inside the header, not beside it, has to stay true.

The same <Any> removal applies in the other Kotlin callers: the native-bridge tools, CacheLogManager, and AliDevice2RtcDeviceHelper. The Kotlin wrapper object needs an explicit cast of the raw map to keep its typed Map<String, Any> return. A test should check that each of these requests still sends a header carrying user_id and token. For lastestAgreeMsg, it should check that device_list holds the single deviceId inside the header object and not at the top level of the body.